On the timed splash screen, the default advertisement image shown when no ad pages are available does nothing when tapped. Users expect it to respond to a tap like the other tappable views in the app do, instead of leaving them waiting for the timer.

TimeSplash keeps its views in an inner Views holder, probably filled in by the IoC framework through InjectAll. The holder has vp_advertise, vg_advertise and iv_default_ad. None of them carries a listener binding, so a tap on iv_default_ad has no effect. Elsewhere in the app, click handling is wired declaratively with InjectBinder(listeners = OnClick.class, method = "click"). Inside a Views holder that binder can sit directly on the field rather than inside an InjectView wrapper. I'll follow that convention instead of calling setOnClickListener by hand in the init method, so the wiring stays in one style.

The binder calls a method named click by reflection. I still need to confirm that TimeSplash has a public click(View) method, and add one if it does not. If other views later share the same method, it should switch on v.getId(). The image is probably hidden once ad pages load into vp_advertise, so a tap only matters while the default image is visible. A test should check that tapping iv_default_ad calls click exactly once, and that the screen still behaves correctly when the timer runs out untouched.